The browser jobs tests cover page loading, history and tiles, but nothing checks what happens when a page hands over a download. That path has several parts: the engine's download callback, the HEAD probe, the confirmation dialog, the "added to queue" toast and the item appearing in active downloads. Plain files, .torrent links and magnet links each take a different route through it. I want a test that drives all three like a user would and shows each one ends up queued, completing where a real transfer is possible. The test should also confirm the page's visit count is not bumped by a download.

Today the test class drives the browser through a loopback server and helpers like openPage and submit, asserting on history rows and tile thumbnails. Downloads started from a page are not exercised at all. That path is one of the main reasons the app exists. A regression anywhere in it would go unnoticed: the download listener wiring, the HEAD request, the confirm dialogs, the facade queues. So I want one end-to-end test that walks a plain file, a .torrent link and a magnet link through to the download lists.

Robolectric's WebView has no engine, so I play the engine's part myself. I take the registered DownloadListener from shadowOf(webView()) and call onDownloadStart with the URL, a user agent and mime type. For the plain file, I then call onPageFinished on the page URL, because a real engine finishes the page it stays on. The page's visit counter should be unchanged by that. For magnets, the engine asks the client, so I call shouldOverrideUrlLoading and expect true.

The hard part is timing. The HEAD probe and the downloads themselves run on real threads via AsyncTasks and the download core, while UI work posts to the main looper. A single idle is not enough. I'll write a waitFor helper that polls a BooleanSupplier, sleeps briefly, then idles the main looper for 200 ms, and fails after a 30 s deadline. Once the condition holds it calls AppStart.settle() so follow-up UI work is flushed. I prefer this to a Robolectric-only scheduler trick because the network side is genuinely concurrent. Polling is the honest way to meet it.

For confirmations, answerConfirmation waits until the fragment tagged "dialog" is an instance of the expected class: ConfirmFileDownloadDialog for the file, ConfirmTorrentDownloadDialog for torrents and magnets. Then it presses R.id.button2 through the existing dialogButton helper. I'm assuming button2 is the Yes button in these dialogs, which I should double-check in their layouts. For lookup, a small download helper scans the LongSparseArray from DownloadFacade.getFilesArray or getTorrentsArray by getFileUrl and throws an AssertionError if nothing matches, so a missing enqueue fails clearly.

Edge cases shape the fixtures. The file payload is 40000 bytes so the HEAD response carries a real length. I assert the server's first recorded request method is "HEAD", which pins that the probe happens before the GET. The torrent needs a payload that can actually complete over loopback. I'll build it with a LoopbackServer.torrent helper pointing at a seeded 30000-byte file, which probably relies on a web seed; I need to verify that helper exists or add it to the server class. The torrent download call passes 0 as the length, mimicking servers that don't report one. The magnet has no peers, so I only assert it is queued and that its display name comes from the dn parameter, decoded to "Shared album".

The test should pin several things. The HEAD request comes first. The file and torrent toasts use R.string.msg_file_added_to_queue and msg_torrent_added_to_queue respectively. Each item lands in the right facade array, and the file and torrent items complete. The magnet name is parsed. Opening a download does not count as a page visit. Imports for Looper, LongSparseArray, the facade, the dialog classes and the java.util helpers come along.